The map screens lack Robolectric coverage, and the shared test support cannot set them up properly. Map tests need three things. The festival package must be imported the way the local backend serves it, so map assets resolve against that backend instead of a file on disk. Facebook picture requests must go to the local backend rather than a real host. EventBus state must not carry over from one test to the next. Without these, map tests would depend on the network and on test order, and would not be reliable.

Today `reset()` walks a fixed set of classes (preferences, database, `ModelCore`, `FestApiClient`, `LocalBroadcastManager`, the geofencing and analytics classes). It clears their non-primitive static fields so each test starts from a fresh app. `startBackend()` starts `LocalBackend` on port 0 and points only the festival API URL at it. Package data comes from `package-1.json` under `DATA` on disk.

The map fragments post selection changes through `EventBus`, for example `BaseFestMapFragment.SelectedPin`. The default EventBus instance lives in a static field, so subscribers registered in one test would still receive events in the next. The simplest fix is to add `EventBus.class` to the reset list rather than unregistering subscribers in every test. The map code probably also shows Facebook pictures, so `startBackend()` should set the Facebook graph URL to the backend's base URL followed by "graph/". That way no test reaches the network. That relies on the backend serving something under that path, which I still need to check.

Map assets such as tiles and images need URLs that point at the running backend. A static JSON file can't know the port in advance, so I add `importPackage(backend)`. It reads `Fest.svc/packages/1` from the backend and passes the stream into `updateCoreData`, just as the existing file-based import does. It has to run after `startBackend()`, because the port is only known then. `MapTest` can then reset, start the backend, import the package, and check the map list and each map type, with events kept separate between tests.